A course's detail page shows the course but offers no way to buy it: tapping the buy button does nothing. Tapping buy should open the order confirm page for that course, where the user confirms and goes on to payment. Without this, a user cannot purchase a course from its page.

Today GoodsDetailActivity reads the goods id from the "extra_goods_id" extra, asks GoodsDetailPresenter to load the detail, and shows the name. The layout has a goods_detail_buy button, but nothing listens to it. The confirm page can't be opened directly either, because OrderConfirmActivity is abstract: loadGoodsData and createOrder are left to subclasses. So I make OrderConfirmActivity concrete. It gets a static start(context, groupId, goodsIds) that puts the group id and the comma-separated goods ids into the intent; the activity itself loads one of each goods and creates the order with the user's token. The detail page then only needs to wire its buy button to that entry point. It passes the course id both as the group id and as the goods id string. That keeps the detail page from knowing the confirm page's extra keys. The alternative, building the intent inline, would duplicate those keys.

The test should drive the real flow under Robolectric. It builds the detail page with an id and clicks buy. It then checks that the started intent, opened as OrderConfirmActivity, shows the goods name in order_confirm_goods. Clicking order_confirm_submit should start PayActivity. The old presenter-level confirm helper in the test gives way to this.